When a table in the drawing has no columns, the next table is not placed below it. The drawing position jumps back to the first icon column instead of staying on the table column. Tables without columns should lay out like tables with columns.

After drawAddedTableNode, the loop over columns calls drawAddedColumnNode for each one. When there are columns, the code then restores x to mXSecondIconColReference and keeps mYlastReferencePoint. When there are none, the else branch resets both x and y to mXFirstIconColReference and mYFirstIconColReference. That throws away the vertical progress made for the table, and probably for the "New Column" row as well. So whatever is drawn next probably lands at the wrong x and overlaps earlier nodes.

My fix is to drop the else branch and make the restore unconditional after the column check. Both cases then end on the table column at the last y reached. I am assuming mYlastReferencePoint is already advanced past the "New Column" row when the column list is empty, and I still need to check that. A test should draw a table with no columns followed by another table. It should check that the second table starts below the first at the same x as in the case with columns.